Converting a numeric timeline to a Long timeline fails when a value is integral but written with a decimal part, such as 3.0 or 5.00, because the conversion throws NumberFormatException. Whole-valued decimals should convert cleanly. Truly fractional or out-of-range values, such as 3.5, should still be rejected rather than truncated.

In AbstractObjectiveTimelineRuleObjectWrapper, each value is turned into a Long by parsing n.toString() with new Long. The comment explains why: going through the decimal text instead of longValue makes 3.5 throw rather than silently truncate. The same strictness also rejects integral values whose text carries a fraction, like "3.0" from a Double or "5.00" from a scaled BigDecimal, and those should be accepted. I'll normalize the text before parsing: build a BigDecimal from n.toString(), strip trailing zeros, and take toPlainString. That turns "3.0" into "3" and keeps "3.5" as "3.5", so fractional input still throws. toPlainString matters because stripTrailingZeros on 100 gives 1E+2, and Long cannot parse exponent form. Values outside the Long range still throw from new Long.

Tests should pin down that 3.0, 5.00 and 100.0 map to 3, 5 and 100, that 3.5 and a value above Long.MAX_VALUE still throw NumberFormatException, and that each output interval keeps its start date. Zero, as 0.0, needs a check too. On older JDKs stripTrailingZeros on a zero can leave a scale, so toPlainString can give "0.0", which new Long rejects.